Three Robolectric test classes (SkuReviewsJobTest, AccountJobsTest and ForcedUpdateTest) each repeat the same server setup. Each one starts ShopServer, points the staging_server_name preference at it, and gives Robolectric's active network the internet capability. Keeping identical boilerplate in several places invites drift when it needs to change. The setup should live in one shared place that every such test reuses, and behaviour should stay the same.

Today each test's setup calls ShopServer.start(). It then writes server.baseUrl() into VallarelPreferences under "staging_server_name". Finally it fetches the ConnectivityManager and uses shadowOf to set NetworkCapabilities carrying NET_CAPABILITY_INTERNET on the active network. That last step is needed because Robolectric's active network has no capabilities, so the app would otherwise act as if it were offline. AccountJobsTest carries a comment saying this; the other copies don't. I'll pull all three steps into one internal function in gr.vallarel.ui.settings, next to the existing test helpers laidOut and idleUntil. Those helpers already live in a shared file, and placing it there avoids creating a new utility location. The function returns the ShopServer so callers can still keep and stop it. The comment moves onto its KDoc.

In SkuReviewsJobTest the @Before becomes a single call, and the connectivity, VallarelPreferences and ShadowNetworkCapabilities imports go away. RuntimeEnvironment and shadowOf are probably still used elsewhere in that file, so I'll check before removing them. AccountJobsTest still needs `context` for its sign-in, so it keeps fetching the application after the call. ForcedUpdateTest sets its "shop.api" system property before starting the server, and that order has to be preserved. Because the steps and their order don't change, I add no new test. The existing tests passing as before is the check.